The player record's field names say nothing true about what they hold. The room name the player last typed sits in `avatar`, the password in `country`, the chosen chat room and the list size in `badge` and `extraScore`, and the minimum rating, turn-timer and observers choices in `streak`, `chatEnabled` and `notifications`. The bots level sits in `threshold`, with a default called `currentVersion`. Anyone touching the room creator, chat language picker or login code is misled. Please name these fields after what they hold. Behaviour and the saved stream format must stay exactly as they are.

Today `PlayerInfo` is a plain holder with public and package-private fields. Callers write into them directly, and `readFrom`/`writeTo` stream them in a fixed order. The names don't match the usage. The room creator stores the typed room name in `avatar`. It keeps the minimum rating in `streak`, the timer spinner choice in `chatEnabled` and the observers spinner choice in `notifications`. It also feeds `threshold` into both the bots-level rating bar and `rulesSettings.scoreLimit`. The chat language picker stores the room in `badge` and the language list size in `extraScore`. Login passes `country` as the password. `currentVersion` is only the starting bots level, yet it reads like a format version. This is especially confusing because `GameSettings.version` really is one.

The cause is simply that the fields were repurposed without being renamed. There is no logic bug to fix here. The cost is in reading the code: someone adding a feature would reasonably treat `country` as a locale or `friendIds` as friends. `friendIds` is probably the muted list, given how the chat code checks `isMuted`, but I want to confirm every use before committing to `mutedIds`.

I could leave the fields alone and add comments or accessor methods with honest names. Comments already exist in places and they still describe the old names, so they drift. Accessors would leave the misleading public fields in place for anyone who skips the getters. A straight rename is cheaper and leaves only one name per concept. The new names are `tableName`, `password`, `chatRoom`, `chatRoomCount`, `minRating`, `botsLevel`, `turnTimer`, `observersAllowed`, `mutedIds` and `defaultBotsLevel`. `name`, `userId`, `title`, `score`, `visible` and `blockedIds` already say what they mean and stay as they are.

The main edge case is the stream format. The order must not move. `readFrom` reads the password and room name after the id. It reads chat room and count only when `GameSettings.version >= 30`. It reads bots level, min rating and the two booleans only when the version is at least 50, and then the two int sets. `writeTo` writes the same fields in the same order. I keep `botsLevel` before `minRating` in both places, because that mirrors the old `threshold`-then-`streak` order. Swapping them would silently corrupt saved accounts. The branch for versions 23 through 35 that drops one extra string, and the lowercasing of names on read, are untouched. The `matches` method keeps comparing the same fields under their new names and still skips the chat room pair. Its doc comment gets the new names. The constructor that takes a stream still creates both sets before calling `readFrom`.

Every caller has to follow. That includes the room creator fragment, the chat language fragment, and `GameState`'s `reconnect` and `loginWithAccount`, which pass the password to `login`. Anything referring to `currentVersion` also needs updating. I still need to search the project for other readers of these fields, such as the account store and any chat or friends screens, since a missed field access simply won't compile. A stale comment in the room creator that still mentions `streak` is worth tidying in the same pass.

For tests, I'd build a `PlayerInfo` with distinct values in every field, write it with `writeTo`, and read it back through the stream constructor with `GameSettings.version` at 50 or above. Every field should survive, including the order of `botsLevel` and `minRating`. A second case at a version below 30 should leave chat room, count and the later fields at their defaults. I'd also check that `matches` ignores `chatRoom` and `chatRoomCount` but not `minRating`, and that a fresh player starts with `botsLevel` equal to `defaultBotsLevel`, which is 5.